When a user applies for an invoice, the company's registered address from their saved invoice title is not passed along. The stored invoice has no taxpayer address, even when the title has one. The address should be sent with the application and saved on the invoice record.

The apply screen in ReceiptApplyActivity builds its params map from the form fields. It sends email, taxpayerAccount, taxpayerBank and remark. It never reads the address_value field, so the backend gets no taxpayerAddr even when the user's saved title carries an address. The fix is to add taxpayerAddr to the params map, read from address_value and trimmed like the other fields. I still need to check that address_value is actually filled from the chosen title. If it is not, the value sent would be empty.

In ReceiptTest, the saved title now gets a real address, 南京市玄武区中山路1号, instead of an empty string. That way the test can tell "sent" apart from "missing". The test should then assert that the stored invoice's taxpayerAddr equals that address. The existing checks on invoiceAmount, invoiceTitle and the emptied bill list stay as they are.